In the exhibition artworks screen, the booth-nearby callback names its first parameter as a beacon ID, yet the value is used as a booth ID to look up the booth. The name misleads readers about what the radar callback delivers. It should say what it is.

Right now onBoothNearby takes a String called beaconId. The only use of it in the lookup is mBoothDictionary.boothsById.get(beaconId), which means callers must already be passing a booth identifier and not a raw beacon identifier. The comment about beacon hits adds to the confusion: someone reading this could assume a beacon-to-booth mapping step is missing, or could try to add one. What the value really is has to come from the lookup, not from the name.

I'm renaming the parameter to boothId and its one use in the lookup, and nothing else. Behaviour stays identical. The method overrides the BoothRad… interface, so its parameter name is probably still beaconId and should get the same rename for consistency, but it doesn't have to change for this to compile. I'll keep the beacon-hit comment, since it describes scanning and not the parameter. No test is needed beyond a clean build, because the logic is untouched.